In the video listing screen, Taboola recommendation units sit between videos. They are inserted as extra pages load. As the user scrolls up and down, a unit can show up in the wrong row, so the same ad view sits where a different unit belongs. This happens because its row gets reused for another position. The news/quiz list adapter has the same kind of Taboola row. Each Taboola unit should always be displayed at its own position in the list, however far and in whichever direction the user scrolls. Misplaced units look broken and probably also skew the ad placement.

Today both VideoDocsAdapter and NewsnQuizListAdapter handle VIEW_TABOOLA differently from the other row types, which inflate a layout. They wrap the existing TBLClassicUnit in a ViewHolderTaboola, taking it from the list at currentIndex. That index is whatever position getItemViewType last saw. Once that holder exists, RecyclerView treats it like any other holder of that view type. When a Taboola row scrolls off, the holder goes to the recycled pool. When a different Taboola position comes into view, RecyclerView rebinds that same holder instead of calling onCreateViewHolder. The holder's itemView is the first unit itself, so the second position ends up showing the first unit.

I could try to fix this in bind, for example by swapping the unit into a container. But a TBLClassicUnit is the row view and cannot be reparented easily. The simplest correct fix is to mark the Taboola holder as not recyclable right after creating it, in both adapters. RecyclerView then drops it when it leaves the screen. The next time a Taboola position appears, getItemViewType runs first and onCreateViewHolder builds a fresh holder around the right unit. Each unit is its own view anyway, so losing reuse costs nothing. I will also extend the comments so the next reader knows why recycling is turned off.

One edge case is the same position scrolling back into view. It gets a new holder wrapping the same unit object, which matters only if that unit is still attached to an old holder's parent. A non-recyclable holder should be detached when it is discarded, but I want the test to exercise scrolling back and forth to be sure.

The test seeds videos.json with extra videos so that several pages load. It then scrolls until two TBLClassicUnits are in objectArrayList and loading is finished. After that it scrolls back to the top and steps down in increments, idling the main looper after each step. For every visible child that is a TBLClassicUnit, it asserts that the view is the very object at its holder's bindingAdapterPosition.